On the Trader's auto-roll screen, the dark header strip with the "Library auto-roll · choose a book" title and search box ends up hidden behind the screen's dimmed backdrop. The strip should show clearly above the backdrop, with the search field and buttons still drawn on top of it.

Right now the header fill (leftPos to leftPos + 207, topPos - 40 to topPos - 2, colour 0xFF252525) and its title string are drawn at the end of the same injected method that sets each entry in easyVillagersLibrary$choices to visible only when the search box is focused and the index is within easyVillagersLibrary$matches. That hook probably runs before the screen paints its backdrop, so the backdrop covers the strip. Visibility bookkeeping and painting should not share a hook anyway.

I'll move the drawing into its own injection at the TAIL of renderBg. That point comes after the backdrop but before the widgets, so the EditBox, the Roll button and the choice buttons still render over the strip. Drawing from the later render pass instead would paint over the widgets. The new hook gets its own easyVillagersLibrary$isTraderRollScreen() guard, so plain merchant screens stay untouched. The test should take a screenshot and check that a pixel inside the strip reads 0x252525.